Across the codebase, values from generic collections and Optionals are cast explicitly even though their generic types already give the right type. Examples are `(String) extra.get(...)` in the trace calls of InvokeLGWC. These redundant casts add noise, raise compiler and lint warnings, and hide real type conversions. They should be removed, with no change in behaviour.

In InvokeLGWC, `invokeViewDetail`, `invokeViewSearch` and `invokeViewCategory` each take a `Map<String, String> extra`. Each one logs a value through `DebugPrint.trace` with a cast such as `(String) extra.get(EXTRA_PID)`. The very next line reads the same key into a `String` with no cast. Because the map is typed, `get` already returns `String`, so the cast does nothing at compile time or at run time. Removing it keeps the concatenated trace text the same. When the key is missing, the result still concatenates as "null", just as before. The null checks on `pid`, `keyword` and `Cid` stay as they are.

The same cleanup applies elsewhere wherever the source is generic. That includes typed map lookups, `Map.Entry` accessors, typed list `get` and `Optional<String>.orElse`. I leave casts in place where the source is raw or untyped, because removing those would not compile. For example, an iterator in Utils may be raw, so I keep its cast and only check it. There is no new behaviour to test. A successful build with fewer redundant-cast warnings is the check that matters.